The file provider's cleanup deletes every non-directory file in its directory once the file is older than the retention period, so the logo and any other long-lived files stored there get wiped too. Only the stale audiogram images written for sharing and printing should be pruned.

Right now the cleanup loop in DostawcaPlikow lists the directory and deletes any entry that is not a directory and whose lastModified is older than LICZBA_PRZECHOWYWANYCH_DNI days. The age test is the only guard, so the logo, which is probably written once and never touched again, ends up older than the cutoff and gets deleted. A generic "skip the logo" exception would just break again with the next permanent file. I'd rather flip the rule to an allow-list: delete only files whose name starts with "audiogram_", the temporary images made for sharing and printing. A directory won't carry that prefix, so the old isDirectory check is no longer needed.

The age arithmetic stays as it is. I'll extend the comment to say which files get pruned. I still need to confirm that every place writing a share or print image uses the "audiogram_" prefix, or those images will pile up forever. The loop also still indexes pliki without a null check, even though the comment says listFiles() can return null; that deserves a look. A test should put an old audiogram_ file, an old logo, and a fresh audiogram_ file in the directory, run the cleanup, and check that only the old audiogram file is gone.